The codebase converts dp to pixels in two inconsistent ways: `dpToPxInt(n)` and `n.dpToPxInt()`. Other shared utility helpers also go by several different names. I want the download record list's item spacing to use the core library's single `Int.dp` conversion, so there is one idiom for dp sizes. Spacing should stay the same.

Right now `RecordDownloadItemDecoration` imports `dpToPxInt` from `com.galtedex.core.utils`. It computes the shared `itemSpace` lazily as `dpToPxInt(6)`. In the `Grid` subclass it gives title rows (`DOWNLOAD_ITEM_TYPE_TITLE`) fixed offsets of `dpToPxInt(16)` at the top and `dpToPxInt(8)` at the bottom. The same helper is called as a plain function here and as a receiver extension elsewhere, for example `12.dpToPxInt()` in the operation adapter. The core utilities are moving to one `dp` extension property, so this file should follow.

The swap is mechanical. Replace the import with `com.galtedex.core.utils.dp`, write `6.dp`, and write `16.dp` and `8.dp` in `outRect.set`. I keep `lazyNone` around `itemSpace`, as the timebar `RecordItemDecoration` does with `4.dp`. That way the conversion still happens on first access, once resources are available, rather than when the decoration is constructed. I'm assuming `Int.dp` returns an `Int` in pixels, rounded the same way as `dpToPxInt`. That is worth checking, because any difference in rounding would shift the 3dp half-gaps between neighbouring items. Every other caller of `dpToPxInt` has to move too, or the old name must stay available until they do. A quick layout check is enough: title rows keep 16dp above and 8dp below, and grid items stay 6dp apart.